Several small defects in the shared base class for servlet actions need fixing. Permission checks can crash when no resource is found. Reflective resource lookup calls the found method on the wrong object. Parsed dates come out one day early. Email domain validation leaves DNS contexts open. The goal is correct dates, working resource lookup, and no leaked lookup contexts.

In the permission check, `getResource(cms)` can return null, and the code then goes straight on to build a `Membership` from it. A missing resource should just mean "not permitted", so I return false right after the lookup. In the resource lookup, the loop finds a method via `f.getClass().getDeclaredMethod(mname, params)` but invokes it on `factory`. That is probably a different object, so the invoke throws, the catch block swallows the exception, and the lookup quietly fails. Invoking on `f`, the object the method was found on, fixes that. The date parser sets `Calendar.DATE` to `d-1`. Calendar's DATE field is 1-based, unlike MONTH, so this shifts every date back by one day and turns the 1st into the last day of the previous month. It should be `d`.

For the MX lookup, the `InitialDirContext` is never closed. I wrap the attribute query in a try/finally that calls `ctx.close()`, so the return value stays the same. A `NamingException` thrown by `close` still falls into the existing catch, which treats it as a lookup failure. Tests should cover: a day-1 and a last-day-of-month date round-trip exactly; the permission check returns false when there is no resource; and reflective lookup returns the resource from the right factory.